The text editors, including the tooltip edit screen, check for a held Ctrl key with bare LWJGL numbers 29 and 157. Readers can't tell what those numbers mean without looking them up. The key checks should say which key they mean, and word-jump behaviour must not change.

In TooltipEditScreen, the right-arrow (205) and left-arrow (203) branches ask Keyboard.isKeyDown(29) || Keyboard.isKeyDown(157) to decide whether to jump by word. Those numbers are the left and right Control keys, but nothing on the line says so. The same pattern shows up in the sign editor and in the generic text field. Elsewhere in the project, other magic numbers need guiding comments, like shift being 42/54, escape 1, F3 61 and numpad keys. I'll replace them with LWJGL's named constants Keyboard.KEY_LCONTROL and Keyboard.KEY_RCONTROL. They hold the same values, so the compiled behaviour is identical. I prefer them over a local helper or a comment because they are the library's own names.

I'll leave the arrow-key comparisons 205 and 203 as they are here, so the scope stays tight and I only touch the modifier checks. The word-jump loops and bounds stay untouched. A test only needs to confirm that Ctrl+arrow still jumps by word and that plain arrows still move by one character.